The hand-written continuation frames for the phone recording flow are still typed against `RecordingRepository` and re-enter through it. The recording logic now lives in `PhoneRecordingSession`. Point these frames at that class so the suspend flow compiles and resumes into the code that owns the session state.

Today `AudioBytesContinuation` holds a `RecordingRepository` as both its `session` field and its final `repository`. On resume it sets `result`, sets the high bit of `label` to mark the frame as resumed, and calls the static `RecordingRepository.pumpAudioToGateway(repository, null, this)`. The sibling frames (`RecordingContinuation`, `StepContinuation`, `SessionSetupLambda`) carry the same owner type. I'll retype all of them to `PhoneRecordingSession` rather than keep a `RecordingRepository` shim that forwards calls. A shim would leave two owners for one session and hide which one holds `activeSession`.

`PhoneRecordingSession` needs a few things for this to work. It needs a static `pumpAudioToGateway(owner, session, continuation)` in a companion marked `@JvmStatic`. It needs a `startPhoneRecording(continuation)` entry. Several members must widen to internal or public so the frames can reach them. The null-session call is the edge case: the pump should fall back to `owner.activeSession`, and return `Unit` when there is none. A test should pin that fallback and check that the resume still sets the `Integer.MIN_VALUE` bit on `label` before re-entering.